The card content for the shift form is hard to read because its names describe the wrong things. The first card's text field is called a location, but it edits the referrer. The field under the weekly-repeat switch is called a pin, but it holds the repeat count. The shared label objects it passes also carry names unrelated to what they wrap. Anyone changing these cards is likely to wire the wrong label or field. I want names that match the data and labels, with no change to what the user sees or how the cards behave.

Right now `ShiftCardContent` picks its content by `kind`. Kind 0 draws one text field bound to `shiftFormState.referrer`. Kind 1 draws the rate fields, duration tiles and total. Any other kind draws the weekly-repeat switch and, while `repeatWeekly` is true, a text field bound to `repeatCount`. Nothing is wrong with the behaviour. The problem is naming. The referrer value sits in a local called `location` with `locationChanged`, `locationCallback` and `onLocationChange`. The repeat count is read into `pin`, turned into `persianPin`, and wired through `pinChanged`, `pinCallback` and `onPinChange`. The class doc and the inline comments repeat "location" and "pin". Even the field that holds the form is called `state`, which is easy to mix up with the Compose state values read from it.

The labels passed to `r1_2.a` have the same issue. The referrer field gets `ShiftScreenLambdas.personNameContent` and the repeat field gets `ShiftScreenLambdas.reminderContent`. The static initializer in `ShiftScreenLambdas` even carries a comment warning that field names do not follow the wrapped instance, so you have to trace each one by its second argument. That warning is the real cause: every call site has to be checked against the initializer.

I could leave the identifiers alone and add comments at each call site. But the wrong names would stay, and they are what mislead. So I will rename throughout. The constructor parameters become `form` and `kind`, and the field becomes `form`. The locals become `referrer`, `repeatCount` and `persianCount`, with matching `*Changed`, `*Callback` and `on*Change` names. The comments and the class doc change to say referrer and repeat count. In `ShiftScreenLambdas`, each field gets renamed after the instance it wraps, and the warning comment goes away. Here that means `personNameLabel` for the referrer field and `totalTurnsLabel` for the repeat field. The ints, the wrapped instances and the `false` flag all stay as they are.

Some things must stay exactly the same. The `FieldUpdateCallback` kinds stay 1 for the referrer and 6 for the repeat count. The `composer.S` group keys, the `composer.f(shiftFormState)` checks with the `empty` slot comparison, and every argument and bit mask passed to `r1_2.a` are unchanged. The ASCII-to-Persian digit loop only gets new variable names. It still maps only '0' up to but not including ':', passes other characters through, and turns an empty count into an empty string. The local `shiftFormState` can keep its name because it reads the renamed field.

Other code has to move too. Every reader of the old `ShiftScreenLambdas` field names must switch to the new ones. `ShiftDetailContent` uses what was `emptyStateContent`, and `SectionContent` uses `approximateAddressContent`, and there are probably more. While I'm at it, `ShiftComposableCache` and `ShiftKeys` have similar numbered or misleading names used by `ShiftDetailContent` and `RouteSlots`. I'll rename those in the same pass so the screens read the same way. I still need to search the project for any other use of the old names, including anything that looks fields up by name rather than by reference.

A test should pin down that nothing visible changes. The kind-0 card should show the person-name label and write typed text into `referrer`. With the switch off, the other card should show no count field. Turning the switch on should show the total-turns label, display typed ASCII digits as Persian digits, and store the input through callback kind 6. Checking that each renamed label still wraps the same instance as before would catch any mix-up during the rename.